When the app downloads the football-edition APK, through either the direct file download or the S3 transfer, the completion handler logs the size of a file at a separately hard-coded path. That path is not the one the download was written to. The size check should always read the file that was actually saved, so the log is accurate and the two paths cannot drift apart.

In both download routines, the outer method builds `savePath` from `file.getAbsolutePath()` plus the APK name and passes it to the downloader: `FileDownloader`'s `setPath` in one, `transferUtility.download` in the other. Inside each completion callback, a second local also named `savePath` is declared as `getFilesDir().getAbsolutePath() + "/emoji/ar_emoji_football_edition.apk"`. That local shadows the outer one within the anonymous listener, and it is what `CommonUtils.log("size: " ...)` measures. Whether `file` always points at the `emoji` folder under `getFilesDir()` I still need to confirm. Even if it does today, the path is spelled out twice, and any change to `file` makes the log report a missing or stale file.

The fix is to drop the inner declarations and let each callback use the outer `savePath`. Because the callbacks are anonymous classes, the captured local has to be effectively final, and explicitly final to compile on older language levels, so I mark both outer declarations `final`. Rebuilding the path from a shared helper would also work, but using the value the downloader actually received is simpler and cannot diverge. If `file` already equals that folder, nothing observable changes. A test should check that, for both paths, the size logged on completion is that of the file at the path given to the downloader.